The field names in the device and message data classes do not match what they hold. `Device.model` stores the user-given name and `Device.label` stores the hardware version. `SmsMessage.number` holds a time, and the relay settings fields are named just as loosely. This makes the add/edit flow easy to misread and misuse. Rename them so each name says what it stores, with no change in behaviour.

In `AddDevicePresenterImpl` today, `addDevice` and `updateDevice` take `(model, phone, label)`. The form passes the typed name as `model` and the chosen version as `label`. The "version" string is the one that drives `removeSensor`, `insertInputRows` and `insertAdcRows` when `modelChanged` is true. Because of the names, it looks like the free-text field picks the sensor layout, which it doesn't. Renaming only the presenter parameters would leave `Device.model` and `Device.label` misleading. So I'm renaming the fields themselves to `name` and `model`, and doing the same in `AddDevicePresenter`, `Device.setAll`/`setDetails`, `SmsDatabase`, `NewDeviceFragment`, `SmsMessage.number` to `time`, and the `RelaySettings`/`RelayAdapter` fields.

Argument order stays name, phone, model everywhere, so positional callers keep working. The real risk is a missed reference. The DB column mapping has to stay name→name, number→phone, version→model. In the presenter, the three sensor calls must now receive `model`, the former `label`, and not the name. Other readers of these fields probably need a look too. A test should check that `updateDevice` with `modelChanged` true passes the version string to the three repository calls, and that `getDevice` round-trips name and version into the correct fields.